The picking-from-AB test seeds a confirmed AB document whose header is marked final while its body line is not. Real confirmed documents probably carry the flag on their lines too, so the fixture does not look like real data. Code that looks at line-level finality may then skip the line or read it differently. The seeded line should look like a real confirmed line.

The test inserts a TranA2H header with Status_=1 and Final_=1, then a single TranA2B line without Final_, so that column takes whatever its default is. Next, it expects searchABToBO to list the line as ab`1, and ABAppendBody to answer "添加成功!". A header that is final while its line is not is probably a state that confirmation never leaves behind. Code that checks b.Final_, whether in the search, the append or the stock book sources being reworked nearby, would then treat this line as unconfirmed. I still need to check which queries read TranA2B.Final_.

The fix I want is in the fixture, not the form. I will add Final_ to the insert with value 1, so the line matches its header. Then the test exercises the path a real confirmed AB takes. Loosening the form's filter to fit the fixture is the wrong direction. The assertions stay as they are. They should still show the line in the search result and the append succeeding, along with the later TranC2B count and sum checks.